The GFR calculator's home button sometimes sends the user back to the wrong screen. The tag for the screen to return to is shared by every calculator instance, so opening another one, or having the fragment recreated, changes where an earlier one goes home. Each calculator should return to the screen it was opened from, even after recreation.

Right now mPrevFragTag is a static field on CalculatorFragment, and newInstance writes prevFragTag into it directly. The home button reads that field rather than the arguments bundle. Every instance therefore sees whatever tag the latest newInstance call set. After the system recreates the fragment, the static may also be empty or stale, even though the correct tag is already stored in the arguments under PREV_FRAG_TAG. I could read getArguments() inside the click handler. It is simpler, and matches the sibling PediatricGfrFragment which has the same bug, to make the field an instance member. I would fill it in onCreateView from getArguments().getString(PREV_FRAG_TAG, "") and drop the assignment in newInstance.

The "" default covers a missing key. getArguments() itself would be null only if the fragment were built without newInstance, which is probably not done anywhere but is worth a look. In the pediatric fragment I am also moving the unbind into onDestroyView so back-stacked fragments release their views. A test should open two calculators with different previous tags and check that each one's home button goes back to its own screen, including after recreation.